The translate screen's back button still closes the activity through the old ActivityHelper from a separate kit package. Other screens are moving to the shared ActivityUtils in com.dordenia.common.utils. Its back navigation should go through that shared utility too, so the old helper dependency can be dropped.

Today TranslateActivity wires backButton with a DebouncedClickListener whose onDebouncedClick calls ActivityHelper.finish(this@TranslateActivity). That helper is imported from lib.kit.common.base.stack. Sibling screens import their own ActivityHelper or ActivityStarter from different packages, and they are being moved onto com.dordenia.common.utils.ActivityUtils. The shared utility is already meant to absorb helpers like the new start and openScheme. The simplest consistent fix is to replace the single call with ActivityUtils.finish and delete the stale import, without wrapping or aliasing the old helper.

Two things still need a look. First, ActivityUtils must actually expose a finish that takes an Activity; other screens call finishActivity, so I may need to switch to that name or add the overload. Second, this file's import block must include ActivityUtils. Behaviour should stay the same: the debounced click closes the current activity. A test should confirm that tapping back finishes TranslateActivity once.